The example's system property that picks between login and register is called "job". That name reads oddly and suggests some batch task rather than which sign-in flow to run. I want the property renamed to "flow" in both the code and the usage notes, so the sample is clearer for anyone running it.

Right now LoginExample reads System.getProperty("job"). If the value equals "register" it calls center.register(game, listener). Anything else, including an unset property, falls through to center.login. The header comment also lists "job" with login as the default. The word "job" is vague for what is really a choice between two flows. Elsewhere the project describes these paths as "login and register"; for example, the RulesTest javadoc is dropping the word "jobs". So I'm renaming the property to "flow" and updating the usage comment to match. The behaviour stays the same: only the exact value "register" picks the register path, and the default stays login.

I'm not keeping "job" as a fallback alias. This is an example harness, and one clear name is better than two. The catch is that anyone who still passes job=register will quietly get the login flow. Any scripts or docs that set the old property probably need a look. A check worth having is that flow=register reaches center.register, and that leaving the property unset still reaches login.